The pause screen decides which special-attack character image to show by comparing the stored character value against bare numbers 1 and 3. The values should be tied to the ball move-type definitions so the screen stays in step with the selection screen and attack board.

Right now the pause view reads the character from MainStore and picks the image by comparing against literal 1 for superstrong and literal 3 for missile, with everything else falling back to widerange. The same magic numbers are written in the character select screen and the special attack board, so they only agree by convention. The player ball class is the natural owner of these codes, so I'll compare against the named move-type values from the player Ball and import it here. Enemy code uses its own Ball constants, and those must not be confused with the player ones.

The fallback branch stays as is, so 0, 2 and any unexpected value still show widerange. A test should check that the stored superstrong and missile values select their images and that an unknown value still shows widerange.